MSoftwareCompositionImpl has public getters, getSoftwareComposition and getSystemSoftwareCompositionOwner, that cast a value whose type already matches the declared return type. The casts add noise and trigger redundant-cast compiler warnings. The getters should return the value directly and behave exactly as before.

Right now getSoftwareComposition returns getSoftwareComposition657157134() wrapped in a cast to MICompositionTypeARRef. getSystemSoftwareCompositionOwner does the same with a cast to MISystem on getSystemSoftwareCompositionOwner185608403(). The matching setters pass a value of the same type straight into those numbered helpers. That suggests the helpers already return exactly MICompositionTypeARRef and MISystem, which would make the casts redundant. Before I drop them I should confirm those return types in the helper declarations, because if a helper returns a supertype, removing the cast breaks compilation. I am leaving the numbered helpers and the setters as they are.

If the types match, removing the cast changes nothing at runtime. A redundant cast can never throw and does not change overload resolution. The right check is that the file still compiles without the redundant-cast warnings. Existing tests of these accessors should pass unchanged. Other generated classes probably carry the same pattern and may need the same cleanup.